The job tests for the materials module seed orders whose order numbers carry opaque numbered tags such as "SGTEST55…", "SGTEST56…" and "SGTEST54…". Nothing in a test says what those numbers mean. When one of these numbers shows up in a failing assertion, in the fake server's stored "wuliaoOrders", or in a list row, a reader cannot tell which test or job made it. The order numbers should instead name the job they belong to (ordering, stock booking, requisition editing), stay unique across the suites, and leave each test's behaviour unchanged.

Each test in OrderJobTest seeds its orders through MaterialSteps.order with a literal order number: "SGTEST55SIGN", "SGTEST55CANCEL", "SGTEST55LATE" and "SGTEST55AGAIN". The same literal comes back later to find the order in the UI. MaterialSteps.rowWith looks up the row in the recycler, and MaterialSteps.until waits for tv_orderNum on the detail screen. StockJobTest does the same with "SGTEST56…" numbers and RequisitionJobTest with "SGTEST54EDIT". The only thing that ties these numbers to a test is the "55", "56" or "54" in the middle, and it is unclear what those numbers refer to. The string does not say which job the order belongs to.

What I want is a prefix that names the job: SGORDER for the order-list tests, SGSTOCK for stock booking, SGREQ for requisition editing. I keep the existing suffixes (SIGN, CANCEL, LATE, AGAIN, BOOK, OVER, UNSIGNED, EDIT), because those already say what each order is for. I could hoist each number into a named constant per test class. But the tests read as plain scenarios with the literal inline, and each literal is used only a handful of times within a single method. Renaming in place keeps the style and the change small.

The risk in a rename like this is missing an occurrence. Each order number appears both where the order is seeded and where the test looks it up. If I change one and not the other, rowWith or until will wait on a string that never appears, and the test will fail or time out. So in every method I change every occurrence together. In OrderJobTest that covers the seed call, the rowWith lookups, the until on tv_orderNum, and the Await.until that reloads the list after cancelling. In StockJobTest it includes the lookup in the inbound records list. The order numbers in the other suites must change in the same way, so that no numeric tag is left in any suite.

Uniqueness also matters. The fake server's store is probably shared within a run, or at least seeded in ways I should not assume are isolated. rowWith probably matches on row text and may match on containment, so no new number should be a prefix or substring of another. I checked the new set: SGORDERSIGN, SGORDERCANCEL, SGORDERLATE, SGORDERAGAIN, SGSTOCKBOOK, SGSTOCKOVER, SGSTOCKUNSIGNED and SGREQEDIT. None of them contains another. The different job prefixes also keep the suites apart. Any fixture data or helper that filters on a literal "SGTEST" prefix would break silently, so I still need to search the project for that before I finish.

Nothing about behaviour changes. The item ids, quantities, status values (4 for cancelled, 2 for awaiting stock-in), the toast text "订单已待入库，不能取消" and the stock arithmetic all stay as they are. The StockJobTest count of orders to book filters on deptId and status and not on the number, so it is unaffected.

The tests remain their own check. Each one should still seed an order, find it by its new number in the list and detail screens, and reach the same assertions as before: the sign flow, cancel then refuse-to-cancel, order-again into the cart, stock booking and the over-booking refusal, and the requisition edit. If any lookup waits until timeout, I have missed an occurrence.